The discover detail fragment still relies on the old event-bus API: it registers itself with a sticky flag and a priority argument, and its handlers are found only through the `onEvent` naming convention. The project is moving to the annotation-based EventBus and to the AndroidX RecyclerView, and this fragment has to move with them. Without that it either will not build or will silently stop receiving follow-user, follow-tag and goods-like updates. The fragment should keep its current behaviour: it still receives sticky copies of these events on registration and still handles them on the posting thread.

Right now the fragment registers through `register(this, true, 0)`, which asks the bus for sticky delivery at priority 0. Its three `onEvent` overloads, for FollowUserEvent, FollowTagEvent and AlterTrendGoodsZanEvent, are picked up only by method name, and the name implies delivery on the posting thread. The newer bus drops both mechanisms. Registration takes only the subscriber, and each handler must carry a `@Subscribe` annotation that declares its thread mode and whether it is sticky. The fragment also still imports the support-library RecyclerView, which will not resolve once the project uses AndroidX.

I am keeping each handler's semantics as they are rather than taking the annotation defaults. The old registration asked for sticky delivery, so every handler gets `sticky = true`. `ThreadMode.POSTING` matches how a plain `onEvent` was delivered. Priority 0 was already the default, so it can go. The follow handlers already hop to the main thread through `HandlerUtils.runOnMain`, so POSTING is still correct for them. The `isRegistered` guard around `register` stays in place. `onPrepareData` has to become public, probably because the base fragment or an interface it implements now declares it public, and Java does not allow narrowing an overriding method. That is worth confirming against the parent class.

Other subscribers across the app need the same treatment. Classes that registered with `false` get plain POSTING annotations, and any class that still calls the three-argument `register` needs a separate look. A test should post a sticky FollowUserEvent before the fragment registers and check that the handler still receives it on registration. It should also check that an AlterTrendGoodsZanEvent with a matching positive goods id refreshes only that row, and that a non-positive id changes nothing.